The customer screens build their server requests with a parameter builder whose class and method names are unclear: a nested `a_2` type on a class called `ad`, where adding a parameter and finishing the request are both just `a(...)`. Reading the customer list, filter, suggestion, report and visit code means guessing which call does what. I want these screens on a plainly named request-parameter builder, with the condition-loading call named consistently too. Every request must still send exactly the same keys and values, so the server sees no difference, and the code should be easier to follow and change.

Today `CustomerManagerFragment` builds each request by making a new `ad.a_2`, calling `a(key, value)` once per parameter, and then calling a no-argument `a()` to get the finished params for `CustomerApi`. Three places do this: `requestFilterConditions` for the status choices, the paged customer list (including `addFilterParams`, which copies the title's filter map in), and the search-box suggestions. `loadConditions` calls `CustomerConditionApi.fetchConditions`. The problem is readability. From the name alone, an overloaded `a` that means both "add" and "build" can't be told apart, so every edit to these requests is error-prone.

I'm moving these call sites to `http.RequestParams` and its nested `Builder`, which has `add(key, value)` and `build()`. The reworked `CustomerApi` already takes `RequestParams` in `fetchCustomerConditions`, `fetchCustomers` and `searchCustomers`, so the fragment has to hand it that type anyway. I'm keeping the builder shape rather than switching to a plain `Map` handed to the API. That keeps each call site a one-to-one rename, which makes it easy to check by eye that nothing moved. It also matches how `ReportCustomerFragment`, `VisitFragment` and the building-name watcher build their requests. The suggestion code chains `.add("pageSize", "5")` off the first call, and the building watcher chains too, so `add` has to return the builder. I'll confirm that in `RequestParams`.

The keys stay exactly as they are, odd ones included. `requestFilterConditions` sends `MERCHANT_ID` in upper case, while the list uses `merchant_id`. The list sends `page_size` "15", but suggestions send `pageSize` "5", with `status` "-1" and `flag` "0". Reload sends `flag` "0". Load-more sends `flag` "1" plus `last_record_id`, which falls back to "" when the adapter is empty. The filter params are still copied in before the fixed keys, so if a title filter ever used one of those keys, whatever the old builder did with a repeated key now depends on how `RequestParams.Builder` handles it. I need to check that it keeps the same repeated-key behaviour. It also needs to accept the values these screens pass, such as the merchant and category read through `CommonUtils.getValue`, which may be empty or absent.

The condition call is renamed from `fetchConditions` to `loadConditions` to match the fragment method that calls it. I still need to look at `CustomerConditionApi` and any other callers of the old name. The same swap applies in `ReportCustomerFragment`, with its masked phone, optional `order_date` and `building_id` defaulting to "", and in `VisitFragment`. `CustomerApi.reportCustomer` and `addVisitRecord` take the new type as well. Once nothing imports `c.ad` any more, I'll search the project for remaining uses before relying on it being gone.

I'm not changing the callbacks: `ConditionCallback`, the adapters passed through, and `this` as the fragment callback all stay as they are.

Tests should pin down the requests themselves, not just that the code compiles. With a `CustomersTestBase` that opens the customer tab on `MainActivity`, I'd check that the first page posts `flag` "0", `page_size` "15", `merchant_id`, `category_id` and `search_field`. A load-more should post `flag` "1" with the last row's `record_id`. Selected title filters should appear on both reloads and appends. Typing into the search box should request suggestions with `pageSize` "5", `status` "-1" and `flag` "0". The condition request should still carry the upper-case `MERCHANT_ID`.